The summary-screen event adapter is hard to read and maintain because it refers to its base list classes, null checks and view-holder members through short, unclear names, and it no longer lines up with the rest of the app. Other adapters are being moved to the plain RecyclerView and Kotlin names, the shared utility class now lives under the app's util package, and the bookmark and diary models expose their secondary text under a different field name. This adapter should compile against those, read clearly, and behave exactly as it does today.

This adapter serves three row kinds from one class: kind 0 shows a day's BookmarkItem events, kind 1 shows DiaryEntry rows, and kind 2 shows player settings rows. Today it extends B_2, takes holders typed as a0_2, overrides methods named a, b, d and e, validates arguments with h_2.f and h_2.e, sets layout params with K_2, and reaches the row view through a field called a. None of these names say what they are, so anyone reading the binding code has to guess that a() is the item count or that d() binds a row.

The calendar, multi-type and item adapters are moving to the real names: Adapter and ViewHolder from RecyclerView, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of h_2.f and h_2.e, and itemView in place of the field a. If this file keeps the old names it will probably stop compiling once those classes go away, and it would be the odd one out. So I'll rename here in the same way: a becomes getItemCount, b becomes getItemId with the super call following it, d becomes onBindViewHolder, e becomes onCreateViewHolder, and K_2 becomes RecyclerView's LayoutParams with the same arguments, (-1, -2) for an enabled settings row and (0, 0) for a disabled one.

Two other references need to move. AppUtils is imported from util, but the other adapters already import it from app.util, so this one should follow, since inflateView is called from there. And the models appear to have changed: the bookmark row's subtitle check reads item.subtitle and the diary row's date reads item.date. Both should read item.subject, which is probably where those model classes now keep that text. Before switching I want to confirm that subject holds what used to be shown, so the fallback to the Gregorian label still fires only when that text is null or empty and the diary date line shows the same value as before.

I'm limiting this to renames and keeping the logic as it is. The per-kind switch, casting items according to kind, using the position as the id for settings rows, the 1-based index in the diary body text, and the zero-size trick for disabled rows all stay. The class doc says every access casts by kind, and changing that structure would mix a behavioural change into a naming pass. Some names remain unclear, such as the settings holder type w1.h_2 and its u field. I'm leaving those because the classes that define them still need a look and may be renamed separately.

Edge cases to keep in mind: null or empty titles must still fall back to the unknown label passed through formatLabel. The null checks must keep their exact message strings, "context", "today", "findViewById(...)", "get(...)" and "getString(...)". The settings rows must still reset their layout params on every bind so a recycled collapsed row is not left at zero size. I also need to check that the new method signatures actually override the base class. In particular, onCreateViewHolder takes only the parent, so the @Override annotations should catch any mismatch at compile time.

A test should bind each kind and check the text: bookmark title and subtitle including both fallbacks, diary title, date and the "1" body at index 0, and settings row visibility with matching layout params. It should also check getItemCount for kinds 0 and 1 against the list size and getItemId returning the position for kind 2. A click on the row view should reach the item listener, which confirms itemView is the same view that a referred to.